Several test classes each carry their own way of waiting for the app's in-flight HTTP requests to finish. ShishiTest adds its own @After drain on top of the base teardown. This duplication makes the tests harder to keep consistent. The wait should live in one shared place, and each class should rely on it.

Right now ShishiTest has its own @After, drainRequests. It polls ShiShiAsyncHttpClient.requestMap up to 30 times with settle(100) and then calls settle(300). Its comment says it runs before AppTest's @After. AppTest's teardown already does nearly the same thing: up to 50 polls of the same map, then settle(200), then StubServer.stop(). FindTest has its own @After quiet with settle(300). The other tests each repeat waitFor on requestMap.isEmpty inline. The subclass hooks add little beyond a longer final pause, so I'll fold that in by raising AppTest's closing settle to 300 and dropping ShishiTest's @After along with its now-unused imports.

For the inline waits, a protected static helper in AppTest, loadsDone(), will wrap waitFor(ShiShiAsyncHttpClient.requestMap::isEmpty). FindTest, MessagesTest, SharedJobsTest, LaunchTest and AppTest's own register flow will call it. The existing Shishi tests should still pass with only the base drain. Any that break would show that an answer arrives after the stub server has stopped.